The video feed controller works, but it is hard to read and review. It uses bare numbers for the player's scale type and play states, misspelled or misleading local names ("precent", a "duration" that actually holds the playback position), and vague names like `muc`, `i` and `s` for the video URL, page position, scroll state and ad failure message. The field holding a deferred play or pause request is named as if it held a URL. Please clean this up so the code says what it means, with no change in behaviour for playback, preloading, ads or progress reporting.

Today `initPlayer` calls `setScreenScaleType(5)`, and the play-state listener treats `playState > 2` as ready and `playState == -1` as an error. Those numbers only mean something if you already know the player's state table. The field `pendingUrl` is filled in `handleEvent` with `event.getData()` for a play or pause request made before the player is ready, and it is replayed through `applyPlayback` once the state goes above 2. Its content is a playback command, not a URL, so the name misleads anyone who reads the listener alone.

The local names have the same problem. In the `current_video_percent` branch, `duration` holds `player.getCurrentPosition()` while `totalDuration` holds the real duration. The ratio is computed correctly, but the names read as if one duration were divided by another. `precent` is a misspelling that also appears as the parameter of `sendVideoPercent`. In the list-building loop, `muc` is the `videoUrl` field and gets rewritten by the first matching replacement rule. The pager callbacks use `i` for both a page position and a scroll state, and the ad listeners take a one-letter `s` for the failure message.

My plan is to rename and to swap in the player's named constants, nothing more. The scale type becomes `VideoView.SCREEN_SCALE_CENTER_CROP`, the ready threshold becomes `VideoView.STATE_PREPARED`, and the error check becomes `VideoView.STATE_ERROR`. This only keeps behaviour if those constants really are 5, 2 and -1, and I still need to check that in the player library before relying on it. The other choice would be private constants in this class. I rule it out because it would duplicate the library's values and could drift from them. The comments that say "above 2" can stay, since they describe the same threshold.

The renames are `pendingUrl` to `pendingPlayback`, `tempUrl` to `playback`, `duration` to `position`, `precent` to `percent`, `muc` to `videoUrl`, `i` to `position` or `state` depending on the callback, and `s` to `msg`. Renaming a listener parameter does not affect overriding, so `onAdFailed` and the pager callbacks still override correctly. I will also fold the `Object o` temporary into a direct `(JSONObject) array.get(i)` cast. That is the same cast without the extra variable. The loop counter `i` there stays as it is, because it really is an index.

Some edge cases need to keep working exactly as now. The pending request must still be cleared before `applyPlayback` runs, so a re-entrant state change cannot replay it twice. A zero `totalDuration` must still send nothing. The URL rewrite must still stop after the first matching key. The `mForward` comparison `position < lastPosition` must stay the same, since it only changes name. Every `pendingUrl` reference is in the listener and `handleEvent`, so the rename covers them all. Since the field is private, nothing outside the class should refer to it, but a quick search is cheap.

For tests, I want to pin the behaviour that the renames must not disturb. A play request sent before readiness should be held, replaced by a later request, and applied once when the state passes the prepared threshold. An error state should still trigger the original-URL retry. A position of 15000 against a duration of 60000 should dispatch 0.25, and a zero duration should dispatch nothing. A video URL matching two replacement keys should be rewritten by the first key only.